During sign-up, whenever the back stack changes while a one-time-password challenge screen is on top, the background task fragment adds a fresh set of observers to that screen's passed, skipped and failed events. After a few back-stack changes, a single challenge outcome is handled several times, so the follow-up sign-up step runs more than once. Each challenge outcome should be handled exactly once, no matter how often the back stack changes.

Right now onBackStackChanged in SignUpAsyncBackgroundTaskFragment looks up the fragment in authorization_client_activity_fragment_container. If it is a OneTimePasswordChallengeFragment, it calls observe(this, …) with a new anonymous Observer on getChallengePassedEvent, getChallengeSkippedEvent and getChallengeFailedEvent of its challenge result model. The callback fires on every back-stack change, and LiveData treats each new anonymous observer instance as distinct. So observers pile up, bound to this fragment's lifecycle, and are only cleared when this fragment is destroyed. Each emission then runs every accumulated callback.

I could track "already subscribed" state or keep references to the observers. The simplest fix is to call removeObservers(this) on each of the three events just before observing it again. That drops every observer this fragment registered under its own lifecycle owner, and the replacement keeps the per-event handlers as they are. It still rebinds correctly if the challenge fragment instance changes. Because removal is scoped to this owner, observers that other owners hold on those events are untouched. The comment above the method also needs updating, since observers are now replaced rather than added. A test should trigger several back-stack changes while a challenge fragment is on top, emit each of the three events once, and check that the matching handler runs only once.